The APK update download in the application class writes whatever the server returns to gznb.apk, even when the server answers 404 or 500, and it never closes the response or the file stream. Failed downloads should be reported as failures, and resources should always be released.

Right now onResponse in MyApplication reads response.body() unconditionally. It streams into a FileOutputStream on cache/gznb.apk in 512-byte chunks, reporting progress against contentLength(). An HTTP error page gets saved as the APK and treated like a real download. The output stream is opened in a plain try and never closed, and the response is never closed either, so the connection and file handle leak. I'll check response.isSuccessful() first. On a failed response I close it and route into the existing onFailure with an IOException carrying the code, so observers get the same failure path as a network error. I won't add a separate error branch.

For cleanup I'll move the FileOutputStream into try-with-resources and add a finally that closes the response. That covers both the normal end and the existing catch that calls OnFinish(false). The Kotlin FileDownloadCallBack gets the matching success check and finally-close. Its test should pin down that a 404 URL reports false rather than saving a file.